Every call to RuleIrCompositeAttributeConditionBuilder.newCompositeAttributeConditionOf hands back the same shared builder. If a caller starts a second chain before finishing the first, or keeps an earlier builder reference around, setting the operator or children on the old builder changes the newer condition instead. Each call should give an independent builder, so building nested or interleaved composite conditions cannot corrupt one another.

Right now the class holds one builder in a private static field, `self`, created once. `newCompositeAttributeConditionOf` only swaps a fresh `RuleIrCompositeAttributeCondition` into that instance. `withOperator` and `withChildren` also write through `self` rather than `this`. So any builder reference a caller holds really points at the single shared object, and its setters act on whatever condition was created last. The javadoc even warns callers to finish one chain before starting another. That is fragile for nested conditions, and it is also state shared across threads. Resetting or guarding the static field would not fix the aliasing. The clean fix is to drop the static field and create a local builder in the factory method.

For the setters to act on their own instance, they also have to switch to `this`. I'll rewrite the javadoc to say each call gives a new builder. The empty default children list stays as it is, and `withChildren` still replaces the list rather than appending. A test should create two builders, set different operators and children on the first after the second exists, and check that the two built conditions stay separate. It should also check that building without `withChildren` still gives an empty list, not null.